When a player has a material interface's chest view open and the interface is broken, the view stays open. The contents have already dropped into the world, so the view still offers the same items, and they can be taken twice. The view should close once the interface is gone.

The material interface's block entity wraps a SimpleContainer in an anonymous subclass that only overrides setChanged to forward to the block entity. It does not override stillValid, so it probably inherits SimpleContainer's default, which always accepts the player. A ChestMenu opened on it therefore never notices that the block entity has been removed. When the block breaks, the contents drop as items, but the menu still holds the container reference, so the same stacks stay reachable.

I plan to override stillValid in that container subclass and have it delegate to Container.stillValidBlockEntity with the enclosing block entity. That helper covers both the block being removed and the player moving out of range, which is better than writing a removal check by hand. The menu's own validity check should then close the view on the next tick.

The test should place an interface, put five bronze in slot 0, and use the block to open a ChestMenu. Breaking the block should drop exactly those five bronze. After one server tick, the player's containerMenu should be back to inventoryMenu.